Every video screen still plays through the older CustomTextureView widget. That covers the friend video feed, the user's own video list, the video detail page and the list headers. A newer texture view widget already exists in the widget package. Playback on all of these screens should move to it so the app uses one consistent video surface. With one widget, fixes and behaviour apply in one place, and the old and new views do not drift apart screen by screen.

In FriendVideoFragment, currentVideoView is typed as CustomTextureView. Both places that start playback, the one for selectedPos and the one for position, get the item's RelativeLayout from myVideoAdapter.getItemView and cast getChildAt(0) to that type before taking playerLock. The other screens follow the same pattern. MyVideoListFragment, VideoListActivity, VideoList1Activity, VideoDetailsActivity and MyVideoFragment each hold a field of the old type and cast a findViewById, getChildAt or inflate result into it. If the layouts or adapters start creating CustomTextureView2 while these casts still name the old class, the app throws ClassCastException at runtime the first time one of those casts runs. So the field types, imports and casts all have to switch together with the view-creating code.

I keep this a plain type swap rather than adding an interface or a wrapper that hides which view is in use. That keeps the call sites as they are, on the assumption that CustomTextureView2 offers the methods these screens already call on the view. That assumption still needs checking against the class. The layout XML for cropTextureView and texturevideoview, and whatever the adapters put at child index 0, must also create CustomTextureView2, or the casts will fail. A test should open each screen, scroll to a new item so the second play path runs, and confirm playback starts without a cast exception.